Several calls into the account authenticator's binder lose their answers. When updateCredentials returns normally, the transaction fails instead of completing. The Bundles that updateCredentials, hasFeatures and editProperties return never reach the caller. getAuthTokenLabel always reports a null label, whatever the authenticator says. Clients waiting on these requests either hang or get wrong data.

Each call should pass its result back through the caller's response. A null return should keep its documented meaning: the authenticator will answer later through the response itself. The result logging should also build against the project's bundle-to-string helper.

In the transaction switch, getAuthToken-style calls such as confirmCredentials already take the returned Bundle and pass it to the caller's AccountAuthenticatorResponse with onResult. Four cases do something else. For updateCredentials (code 5), the returned Bundle is thrown away, and after the try block the code reaches a bare "throw null" on the belief that the method never returns normally. So any authenticator that returns normally makes onTransact throw a NullPointerException. hasFeatures (code 7) and editProperties call the authenticator and drop its Bundle. getAuthTokenLabel calls the authenticator, ignores the String it gets back, and puts null under "authTokenLabelKey".

The base authenticator class defines the contract: each method answers with the Bundle it returns, or returns null to mean it will answer later through the AuthenticatorResponse it was handed. So for the three Bundle-returning calls, I keep the result. If it is non-null, I send it to the caller's response binder with onResult. If it is null, I do nothing and leave the reply to the authenticator. For updateCredentials, I replace the "throw null" with setting bool to true and breaking out of the switch, as a handled transaction should. For getAuthTokenLabel, I put the returned string straight into the bundle under "authTokenLabelKey".

I could route the results through the new AuthenticatorResponse wrapper, which catches RemoteException itself. I prefer calling onResult on the raw AccountAuthenticatorResponse instead. That matches what confirmCredentials already does in this switch. It also means a RemoteException from a caller that has gone away lands in the existing catch block, so all failures keep one path rather than two. The verbose logging calls BundleUtils.bundleToString. I am switching it to CommonUtils.bundleToString and importing app.utils.CommonUtils, probably because that is where the project keeps the helper. This still needs a check that its output is what the log lines expect.

Edge cases follow from the contract. A null return must not trigger onResult, or a later asynchronous answer would become a second reply. A label of null from getAuthTokenLabel is still stored under the key, which is the same as before for that case. Exceptions keep their current handling through the catch blocks. That covers the case where onResult itself throws.

Tests should pin down the following. An updateCredentials that returns a Bundle completes the transaction without throwing, and the caller's onResult receives that exact Bundle. A null return from updateCredentials, hasFeatures or editProperties leaves onResult uncalled. hasFeatures and editProperties pass their Bundles through unchanged. getAuthTokenLabel delivers the authenticator's string under "authTokenLabelKey". With verbose logging on, the getAuthTokenLabel and confirmCredentials paths still log and still deliver their results.